The reply list no longer binds after the item layouts were reworked: rows come up without their data and without click handling. The icon on each reply row should toggle the like state instead of deleting the reply, in line with how likes work on the post list.

ReplyAdapter passes BR.item and BR.listener to CommonAdapter as the binding variable ids. The other adapters, ChildReplyAdapter and PicAdapter, now bind their layouts through BR.viewModel. The reply layout probably now declares viewModel and onItemClickListener as well, so the old ids would bind nothing. I am switching to BR.viewModel and BR.onItemClickListener rather than keeping old aliases in the XML, so that all adapters follow one naming scheme. I still need to check that item_reply actually declares both variables with matching types.

In onBindViewHolder, ivDel currently gets a ReplyDeleteClickListener. I will attach ReplyLikeClickListener instead, with the same arguments: fragment, item, itemBinding, the adapter and position. That constructor signature needs to be confirmed. The view id ivDel is now misleading and deserves a look in the layout. A test should check that clicking the icon flips the reply's like state and refreshes that position, and that it does not remove the row.